The hotel provider row view holder still gets its "is this the Momondo brand?" answer from the old brand configuration type, and it imports Unit from our own functional package. Both are out of step with the rest of the app, which now exposes the brand check on the app-level configuration in the root package and uses Kotlin's own Unit. The view holder should use those instead, with no visible change: Momondo rows keep the colors from their layout, and every other brand still gets its price and badge colors set in code.

The binding code in HotelProviderViewHolder applies colors in five places: the private badge text, the hacker-stay badge text, the member-rate badge text, the price, and the price details. Each one is wrapped in the same guard, `!ServiceLocator.get(BrandConfig.class).isMomondo()`, so Momondo keeps whatever its layout defines. The guard itself is fine. What needs to change is where the brand question is answered. It should now come from the root-package `com.pelratra.android.AppConfig` through the service locator, not from `BrandConfig`. The file also imports `functional.Unit`, which should become `kotlin.Unit`. That is probably because whatever callback uses it is typed against Kotlin's Unit. I still need to check that usage, but the swap should be source-compatible.

The awkward part is the name. The file already imports `com.pelratra.android.common.AppConfig` and uses it for other things, so I can't also import the root-package `AppConfig` by its simple name. Java has no import aliasing. I could instead switch the common one to a fully qualified name and import the root one, but that touches code that has nothing to do with this change. So I'll write the fully qualified `com.pelratra.android.AppConfig.class` at the five guard sites and leave the existing import alone. It's verbose, but each guard is one expression. The `BrandConfig` import then has no users and goes away.

I have to keep all five guards consistent. The comment above the first one says every color change in this method is guarded by the same check, so missing one would leave Momondo with a mixed palette. The price-details branch inside the guard stays as it is: price color on the cheapest row, plain text color on every other row. It needs no change. I should confirm that the root `AppConfig` is registered in the `ServiceLocator` wherever this view holder can be bound. Otherwise `get` would fail at runtime, where the old lookup worked.

A test should pin down the behaviour rather than the lookup. With the brand config reporting Momondo, binding a row should leave the text colors of the price, price details and the three badges as the layout set them. With a non-Momondo brand, binding should apply the price color to the price and the private badge, the fixed colors to the hacker-stay and member-rate badges, and the cheapest-versus-other split to the price details. Covering both a cheapest and a non-cheapest row would catch a missed guard.